The tile time model is still called `DisplayTimeModel`. That generic name says nothing about the ambient tile it belongs to, and it is easy to confuse with other display-time types. Give it a name that places it in the ambient tile area, and update every user, including the event time formatter.

A related inconsistency affects the request controllers. The check for whether a controller claims a request class goes by about a dozen different method names, and some take a nullable class name while others do not. That check should have one shared name and one non-null signature across all controllers.

Behaviour must stay the same: the same formats, thresholds and strings.

`EventTimeFormatter` builds and formats the relative time shown on an ambient tile. `getTileDisplayTime` checks the calendar day first. A daysAgo of 1 gives YESTERDAY, and any other non-zero value gives X_DAYS_AGO with the count. Otherwise `buildTimeModel` handles the rest by elapsed duration. Under one minute gives LESS_THAN_A_MINUTE_AGO, under one hour gives X_MINUTES_AGO, and anything longer gives X_HOURS_AGO. `formatTileDisplayTime` then maps the format to a string resource through a `when` with no else branch. All of this traffics in `DisplayTimeModel`, imported from app.ambient3.

The problem is naming, not logic. `DisplayTimeModel` is too generic for something tied to the tile. The request controllers show the same drift more sharply. The predicate they override is spelled acceptsRequest, handlesRequest, isSupportedRequest, matchesRequestClass, isSwitchRequest and more. Some variants take `String?` and others take `String`. I want one name and one non-null signature, `canHandle(requestClass: String)`, on every implementation. That way the shared contract reads the same everywhere, and callers never pass null.

For the model I am doing a full rename to `AmbientTileDisplayTimeModel` rather than adding a typealias under the old name. A typealias would leave both names alive and invite new code to keep using the vague one. In this file the rename touches the import, the return types of `getTileDisplayTime` and `buildTimeModel`, the parameter of `formatTileDisplayTime`, and every constructor call. The model class itself probably lives in app.ambient3 and has to be renamed there. Any other references to the old name across the project still need a look.

Behaviour edge cases stay where they are. The calendar-day check still comes before the elapsed-time check, so 23:50 yesterday seen at 00:10 is still YESTERDAY. A negative duration still falls into the first branch of `buildTimeModel`. On the controller side, tightening to a non-null `String` makes several KDoc notes stale, because they say a null name returns false. Those comments should be revisited, and so should the `SwitchesController` body that uses `equals` on the nullable. The shared interface declaring the predicate has to change too, and any caller that could pass null needs checking. Controllers with logic, such as `DeviceControlsManager` and `ActivityHistoryRepository`, must keep their matching rules intact.

Tests should pin down that nothing but names moved. For `buildTimeModel`, 59,999 ms should give less than a minute, 60,000 ms 1 minute, 119,999 ms still 1 minute, and 3,600,000 ms 1 hour. The yesterday-across-midnight case should still hold. `formatTileDisplayTime` should keep returning the same strings, with `forTalkback` defaulting to false. For controllers, each `canHandle` should return true only for its expected canonical class names and false otherwise.